The IM friends screen no longer builds. Its fragment still calls helpers that the shared fragment base and utility code no longer provide: the short view lookup, the built-in soft-keyboard hider, the fragment-owned image loader, and the old state-view widget with its show-content and show-error calls. The sibling IM group fragments have the same problem. The friends list needs to compile and behave as before. That means the same empty, loaded and failed states, the same retry, avatar and secretary-icon loading, and the keyboard closing after a search. It has to work against the current base classes and shared components.

Today the fragment relies on several things it inherits or imports. It finds views with `findView`. It holds a `StateView` from the ultraptr package and drives it with `attach`, `showContent` and `showError`. It calls `hideSoftInput(searchEdit)` as if the base provides it. In the adapter, avatars load through `fragment.getImageLoader()`. None of these resolve any more. The base fragment has moved to `findViewById`, and the project's loading/empty/error wrapper is now `LoadingViewWrapper` in the template package. The group-manage and group-move fragments are being moved onto the same API at the same time, so I want this fragment to follow the same conventions rather than grow its own shims.

For the state view, I change the field type to `LoadingViewWrapper` and map the calls one to one. `attach` becomes `init`, with the same content view and the same retry click listener. `showContent` becomes `restore`, `showEmpty` keeps its name, and `showError(null)` becomes `showFail(null)`. The state switch keeps its logic. In state 1 it restores when `getGroups().size() > 0` and shows empty otherwise. State 2 restores, state 3 fails, and anything else does nothing. I still assign `new EmptyStateView(...)` to the field. That only compiles if `EmptyStateView` is now a `LoadingViewWrapper`, so I need to check that class rather than assume it.

The keyboard hiding used to come from the base. I could put it back into `BaseFragment`, but the other fragments are dropping base conveniences such as `setOnClick` and `setClickListener` in favour of plain platform calls. A small private `hideSoftInput(View)` that gets the `InputMethodManager` from the view's context and hides it against the view's window token matches that direction. The call site after a search stays unchanged. Using the view's context rather than `getActivity()` avoids a null activity in the moment after detach.

For images, the fragment-owned loader is gone. I call `Glide.with(fragment)` directly in the adapter. Keying Glide to the fragment ties requests to its lifecycle, so loads stop when the view is torn down. The split stays as it was: uid greater than zero loads the friend's avatar URL, and otherwise the system secretary account gets `R.drawable.secretary_icon`. One edge to keep in mind is that `Glide.with` on a fragment that is not attached can complain. The adapter should only bind rows while the list is live, but that is worth a look if rows can rebind after `onDestroyView`.

Alongside this, the other IM fragments need their matching updates. In the group fragments, `ErrorMessageUtils.getMessage` becomes `Util.getErrorMsg`, `getGroupId` becomes `getId`, and `getFriendGroups` becomes `getGroups`. The `setupListHolder` parameter type also changes to `ListController`. The `StateView` import gives way to a `LoadingViewWrapper` import, and `Context`, `InputMethodManager` and `Glide` imports come in.

A test should pin down the state mapping. State 1 with groups should restore, state 1 with none should show empty, state 2 should restore, and state 3 should show a failure. Tapping retry on the failure view should still trigger a fresh friend load. An adapter test should check that a positive uid requests the avatar URL, and that uid 0 or less gets the secretary drawable. A search-action test should confirm the keyboard is dismissed.